The page-load coroutine records page views through the old analytics TrackingRepository class. Page tracking now belongs under the app's consent package, so page views here should go through the consent-aware tracker. Tracking should then stay in line with the user's consent choices.

In invokeSuspend, LoadPageCoroutine calls the static TrackingRepository.trackPage with the view model's trackingRepository, the page, three nulls and the mask 62. It has no suspension point, so it always finishes on the first resume. Page tracking is moving to app.consent.AnalyticsTracker. I only need to change the import and the class that owns the static trackPage. The arguments stay exactly as they are, including the 62 mask, because the signature is probably the same. Keeping the field name trackingRepository on the view model avoids touching that class.

I still need to check that AnalyticsTracker.trackPage accepts the type held in viewModel.trackingRepository. I also need to find any other callers of the old TrackingRepository.trackPage. A test should confirm that loading a page records exactly one page-view event for this.$page. It should also confirm the coroutine returns Unit without suspending.